Writing a string whose byte length exceeds what its length prefix can hold (8 bits, or 16 bits in the short form) silently writes a truncated length, so the data can't be read back correctly. Reading a stream that ends too early misbehaves instead of reporting end-of-stream. Both cases should fail with a clear IOException.

Today the string writer turns the string into bytes with getBytes and writes the length as a byte when bytes == 1, or the wider form otherwise. Only the low bits of the length survive, and the existing comment already admits that longer strings cannot be read back. The reader side loops over in.read into a buffer until length bytes are collected. When the stream is exhausted, read returns -1, and that value goes straight into byteStream.write as a count. So a short stream is not reported as what it is.

I'll check bytes2.length against 0xff or 0xffff before writing and throw an IOException that gives the length. I prefer that to truncating or clamping, because the caller needs to know the record is unusable. The limits are inclusive, so exactly 255 or 65535 bytes is still allowed. On the read side, a negative return from read becomes an EOFException, which is itself an IOException, so callers need no new handling. I'll update the comment to say oversized strings are rejected. Tests should cover the boundary lengths for both prefix sizes, one byte past each limit, and a truncated input stream.